On the dot-connecting screen, two things go wrong. After the drawing surface is destroyed and recreated, or the view is paused and resumed, the growing-bubble animation never runs again, so the letter is not redrawn on return. Also, a press that misses the start dot can leave the tracing one dot ahead, so a dot gets passed over. Both should behave as expected.

In surfaceCreated and resume, mSpriteGrowBubble is started only while its state is NEW. A Java Thread can be started only once. After surfaceDestroyed or pause, the thread has probably been told to stop, so it ends up TERMINATED. The NEW check then fails on every later return and nothing draws the bubble. Starting the old thread again would throw, so I replace a TERMINATED thread with a fresh one at the same bubble point before the NEW check. Reusing the same point keeps the animation where it was. That needs a copy method on the sprite thread class, which I still have to add there. A thread that is still running is left alone. The test should run create, destroy, create and check that the field's thread is alive, then pause and resume and check again.

On touch down, when checkPoint fails for mLastPointIndex, isPathStarted is cleared and the following moves are ignored. The index itself stays as it is. When pixelDifference is above 50, earlier handling probably treats the press as a skip and moves the index past a dot, and I still need to confirm this. I step mLastPointIndex back by one in that case so a missed press passes over no dot. I should check that the index cannot drop below its first valid value.